The renderer exposes a counter called `getFrame` that sounds like a per-frame count, but it only increments when a GL surface is created. Callers that use it to detect a lost GL context, such as the font atlas re-upload check, read as if they re-upload every frame. The counter's name should say that it is a context generation.

Right now `Renderer` keeps a private `frame` field. It is incremented only in `onSurfaceCreated`, just before the back end gets the new GL11 and runs `init`. The Javadoc on `getFrame` already says it is the context generation and changes only on surface creation, never per frame. The class comment even has to explain that "getFrame counts GL contexts." So the name needs a comment to correct it. I'm renaming the field to `generation` and the accessor to `getGeneration`, and updating the class comment to match. I'm not adding a separate per-frame counter, because nothing appears to need one. The increment stays where it is, so the behaviour does not change.

Every caller has to move to the new name. `FontAtlas.bindAtlas` compares its stamp against the generation and resets the stamp from it. `SceneNode`'s sync-frame fields are being renamed the same way, and probably other users elsewhere still need a look. A test should check that the value rises by one on each `onSurfaceCreated` and stays the same while frames are drawn. It should also check that an atlas re-uploads after a surface is recreated.